On the shop service detail screen, a "load more" that fails leaves the page counter moved forward. This happens when there is no connection, when the server returns an error, or when the request itself fails. The next load then skips a page of sales records. With no connection the loading view also stays up. A failed load should leave paging where it was, so a retry fetches the same page.

When there is no network, the request path shows the no-net view and stops the swipe spinner, but only when mCurrent is REFRESH. A LOAD has probably already bumped mPage before it got here. In that case nothing hides the loading view and nothing rolls back the page. In the handler, a non-success return only shows a toast. The failure case 2 hides the loading view and resets the footer, but it also keeps the advanced mPage. So every failed load-more silently consumes a page number.

I roll back locally at each failure point: decrement mPage when mCurrent == LOAD. I do this in the no-network branch, where I also call hideLoading(), in the non-success toast branch, and in case 2. The "load complete" end-of-data branch stays as it is. The alternative is to increment mPage only on success, but that would mean reworking where the request builds its page number. I should check that a refresh resets mPage so the decrement never applies there. A test should fail a load and assert that the retry requests the same page.